The course selector on the home screen's weather card is hard to find and hard to hit. Its anchor is only a tiny place symbol plus the place name, and when no place is known there is nothing to tap but the icon. It should be a clear chip that reads "Wetter" until a course is picked, then shows the course name with a dropdown arrow. If loading the forecast fails, the card should offer "Erneut versuchen", which opens the course list again.

Right now `HomeContent` packs the selector's anchor into the one-argument `invoke` as `kind == 2`. That branch reads `GolfWeatherState` from `first`, takes `selectedCourseName`, falls back to `locationName`, and draws a 14-unit clickable place icon. It adds a clickable text only if the place string is non-empty. Because of that branch, the no-argument `invoke` has to skip the `MutableState` cast with `this.kind == 2 ? null : ...`. The anchor now needs to show a "Wetter" label, the course name with a dropdown arrow, and a retry state driven by `errorMessage`. That is too much to keep stacking onto a class whose other slots are the discard dialog's buttons and the course menu. I'll give the anchor its own lambda class, built from `weather` and an index, and point both `CourseSelector` calls in `GolfHomeScreen` at it. The `remember` keys and the `0x30` static flag stay as they are. With the anchor gone, `HomeContent` drops kind 2 entirely, so the state cast no longer needs a guard. Its comments will just name the dialog buttons and the menu.

For edge cases: a null or empty place name must still give a tappable label, not just an icon. An error must hide the stale course name and show "Erneut versuchen", and tapping it has to reopen the same open handler. The tests should pin three things. Tapping "Wetter" opens the list. After loading, "Golfpark Isar" is directly followed by the KeyboardArrowDown icon. When the server is down, retry is offered, the course name is absent, and the retry brings the courses back. Since the weather state is a singleton, each test should reset it before running.